The report screens that parse the "reports" array into Consolidatedmodel rows each name the same things differently. In LocationwiseView the per-entry object is called jsonObjectarray. Sibling screens use Jobject, object, arg0, list_model, registerbean and jsonResponse for the same roles. Reading one screen after another is harder than it needs to be, and comparing them for differences in parsing is error-prone. I want the names made consistent and descriptive across these screens, so each one reads the same way. Behaviour must not change: the same keys are read into the same model fields, and the list is built in the same order.

In LocationwiseView's response listener, the code takes the "reports" array from the response and loops over it. For each entry it pulls a JSONObject into a local named jsonObjectarray. It then fills a Consolidatedmodel from location_id, location_name, status, totalEmployees, presentEmployees, absentEmployees, lateComers, earlyLeavers, deviators, leavesApproved and leavesPending. The department id comes from deptId when the stored role is "7" and from storeData.getDepartment_id() otherwise. Each model is appended to consolidatedmodelList.

The name jsonObjectarray is misleading, because the value is a single object and not an array. The other report screens converge on consolidatedmodelList for the list and response for the listener argument, and WorkPlacelView uses jsonObject for the element. So I rename only the loop local to jsonObject. The list here is already called consolidatedmodelList, and the argument is already response, so those stay as they are.

Before settling on jsonObject, I need to check that nothing else in this listener's scope already uses that name. A clash would either fail to compile or shadow an outer variable. This is probably fine, but it needs a look. I would not use this pass to swap getString for optString or to add guards for missing keys. That would change behaviour, because today one absent key throws and aborts the whole loop. A pure rename keeps that behaviour identical, and keeps this change easy to review.

The parallel changes in WorkPlacelView, MandalView and DepartmentWiseReports follow the same rule. In WorkPlacelView, any later use of the old list name jsonResponse, for example when the adapter is built, must move to consolidatedmodelList. In MandalView, every remaining reference to arg0, model and list_model further down must be updated. DepartmentWiseReports needs the same check for registerbean and registerbeanList.

Since nothing changes at runtime, the main check is that everything compiles. A parsing test for the screen can then feed a sample "reports" payload and confirm that each model field matches its key. It should also confirm that role "7" still selects deptId for the department id.